On the active conference call screen, tapping the call quality icon does nothing, and neither does tapping the media encryption line. Tapping the icon should open the call stats sheet, and tapping the encryption line should open its encryption sheet, so users can reach these details by touch.

In the branch of ActiveConferenceCallFragment that uses the data binding, only three listeners are set: hang-up, speaker and numpad, each a ConferenceClickListener with index 1, 2 or 3. The mute and add-participant listener slots are never set. In this layout those slots are probably bound to the call quality icon and the encryption line, so both views stay inert. That is why the test today has to expand the stats sheet directly. I could add more indices to ConferenceClickListener, but that index dispatch is hard to read. Two short lambdas are clearer: each calls BottomSheetBehavior.from on the sheet root, previewBinding for stats and securedBinding for encryption, and sets STATE_EXPANDED.

The else branch, which wires views by tag, stays as it is. I still need to check whether it covers these two views. BottomSheetBehavior.from throws if the root has no behavior attached. The test already calls it on previewBinding's root, which gives some assurance for that sheet. In the test, I expand the actions sheet, then click the view the binding calls hangUpIcon. That name is unclear for a call quality icon, and the mapping should be checked. After idling the looper, the test asserts that the stats sheet is expanded, and the existing back-press steps follow.